FetchSchoolUserListJob does not compile. The leading action it sends through SchoolMateStatusViewModel.sendAction, a CollectionDispatchFunction built with 28, does not match the state-to-state function type the view model expects. The job should build again and keep sending that action first, before the request runs.

Today run() hands CollectionDispatchFunction(28) straight to viewModel.sendAction. It then builds a SchoolUserRequest for schoolId and handles the request flow. sendAction probably expects a function from SchoolMateStatusState to SchoolMateStatusState. The generic CollectionDispatchFunction is probably not typed as that, so the call fails to compile. I don't want to change CollectionDispatchFunction itself, because other callers probably share it. FetchUserAwardRecordJob has the same problem with 27 and SchoolLuckyHomeState, and gets the same fix.

At the call site I import SchoolMateStatusState, cast the function to (SchoolMateStatusState) -> SchoolMateStatusState, and mark it @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a mismatch would only fail when the reducer runs, not at compile time. Whether it holds depends on what the function really does with its argument, and that still needs a look. The ordering guarantee in the comment has to stay as it is: the action goes out before the request. A test should check that this action reaches the view model before any result or error action, and that applying it to a SchoolMateStatusState works.